Two state updates on the episode details screen leave it wrong. Turning the toggle on raises an extra flag alongside the main one, so the screen shows a state the user did not choose. The path that resets the loaded content afterwards marks the send as still in progress, so the screen stays stuck in a "sending" state. Both should end in the state the user expects.

In `EpisodeDetailsUpdate`, the toggle branch at index 1 is not a plain copy of `enabled`. It writes a different set of flags for true and for false. When `enabled` is true, the `EpisodeDetailsContent.copy` call sets the first two flags to true. Only the first should be set there. The second should be false, like the last two in that group. The trailing mask argument, -1793, must change together with the arguments, to -1281, so that `copy` reads the right parameters. If I change one without the other, `copy` picks up values I did not mean to pass. The disabled branch, which writes false, false, true, false, stays as it is.

The later path that handles `EpisodeLoadedState` clears the same flags but writes `SendStatus.IN_PROGRESS`. That path resets the content after the work is finished, so the status should go back to `SendStatus.IDLE`. Otherwise the UI keeps showing a send that never completes. Its mask, -805306369, already covers that field, so only the value changes. Tests should check that enabling the toggle produces exactly one raised flag in that group, that disabling still gives the other pattern, and that after this reset the send status is IDLE.